ProfileLoginStaffProviderImpl refers to kotlinx.coroutines flow internals instead of the library's public API. It types the portal-side flow as CallbackFlowBuilder and passes the eager sharing policy through SharingStarted$Companion. Those are implementation classes, not the public Flow and SharingStarted types, so the class breaks whenever the coroutines library rearranges its internals. It should build against the public surface only. Behaviour must stay the same: the portal and Passport account flows are combined, sharing starts eagerly in the singleton scope, and the seed value is computed as it is today.

Right now the constructor builds the portal side with FlowKt.callbackFlow over PortalAccountTokenProviderUtilsKt$tokenFlow$1 and stores it in a local typed as CallbackFlowBuilder. It combines that flow with profileLoginAccountModel.accountFlow and then calls FlowKt.stateIn with SharingStarted$Companion.Eagerly. The seed is true if either the Passport account info or the portal account info is non-null and reports staff. The two coroutines types named here are internal. CallbackFlowBuilder is the concrete class callbackFlow happens to return, and SharingStarted$Companion is the companion class spelled as a top-level type. Neither belongs in a public contract, so the code is tied to library internals for no reason.

The fix is to widen the local to Flow, which is the declared return type of callbackFlow, and reach Eagerly through SharingStarted.Companion.Eagerly. The imports change to match. I considered keeping the concrete type, since callbackFlow probably does return it at runtime, but that is exactly the coupling I want to drop. Nothing downstream needs it, because the combine only wants a Flow. It is the same cleanup other classes have had, such as NetworkMissingReporter, which now types its fields as StateFlow and Job. Keeping the style consistent is worth it. One thing I need to check is whether Eagerly is reached as a field or through a getter from Java. NetworkMissingReporter goes through getEagerly(), so I should confirm that the field form compiles in this setting.

Behaviour must not change. The combine transform, the use of the singleton scope, and the seed expression all stay as they are, including the null checks on both account infos. The StateFlow import is listed twice, which is harmless, and I'll leave it unless the build complains. A test should check that isLoginStaff holds the seed before any emission, for each mix of null and staff or non-staff accounts. It should then check that the value updates once the combined flow emits, which shows that collection starts eagerly.